The helper module's text and setting functions are called under many different names across the panels. Label and dialog text is fetched by numeric index through _loadtxt in one place, _getstring, _get_text, _labeltext or _dialogtext in others. Settings are written through _writesetting in one panel and read through _get_value in another. Labels get their pressed-state styling through _setpressedcolors. This makes the code hard to search and easy to get wrong. Each purpose should have one name used everywhere. Every panel should show the same texts, colours and saved values as it does now.

In _buildpanel the panel loads "class4layout" into the scroll page, then sets the texts of l_buzzer, l_alarm, l_sms, l_callerzone, l_door and l_active by calling func._loadtxt with indexes 235 through 239 and 227. Further down it builds l_close and l_apply in code. Each gets a border from func._color_border with base colour -12908022 and radius 8, a text from func._loadtxt (62 and 240), and then func._setpressedcolors with the same base colour, pressed colour -4238766 and radius 8.0F. The comments explain the ordering. The layout has to load before the texts are set and before positions are read for the height. The pressed styling comes after the plain border so the button keeps its look.

The trouble is not in this panel's behaviour. Index-based text lookup goes by at least five names across the project: _loadtxt here, _getstring, _get_text, _labeltext and _dialogtext elsewhere. Setting access is split the same way, with _writesetting and _get_value sitting beside _readsetting. Anyone reading a panel cannot tell whether these do the same thing without opening func. Searching for every place that shows text index 62, for example, means searching under several names.

I want one name per purpose. _gettext becomes the single text lookup. _stylelabel is the pressed-colour styling for a label. _savesetting and _readsetting are the setting writer and reader. I could keep the old names as thin wrappers around the new ones. That would leave the same confusion in place, and new code would keep picking whichever alias it saw first. So I would rather rename every call site and leave one entry point for each job. I still need to check in func that _gettext and _stylelabel exist under those names. I also need to confirm they take the same arguments: ba plus an int index for text, and ba, a view, two colours and a float radius for styling. They probably already behave like the helpers they replace, but that needs confirming rather than assuming.

Nothing about the arguments changes in this panel. The indexes stay 235–239, 227, 62 and 240. The colours stay -12908022 and -4238766 and the radius stays 8.0F. _color_border still runs first on both buttons, and LoadLayout still comes before any setText. The check on actsecurity._cachedtext for "l", "m" or "h" that decides whether l_active counts toward the scroll height is untouched. One thing to watch is whether the old helpers differed in some subtle way, for instance in how they handle an index with no entry. If _loadtxt and _dialogtext returned different fallbacks, unifying them would change what a missing index shows. That needs a look in func before the old versions go away.

The other panels move the same way. Their _getstring, _get_text, _labeltext and _dialogtext calls become _gettext, and _writesetting becomes _savesetting. _get_value("iPosDoor") becomes _readsetting, which feeds the door frame string and the door data store. Once every caller is moved, the old helper definitions can be removed so the project fails to build if any reference is left, which is the surest way to find stragglers.

A test should pin down that each label here shows the same text for its index as before. It should also check that l_close and l_apply still show the base colour and switch to the pressed colour with the same corner radius. Across the project, the door frame built from iPosDoor should come out the same. Settings written by the alarm-level panel should read back unchanged through the new saver and reader.